The share-post bottom sheet, like several other dialogs and fragments, reaches its context, host activity, arguments, parent fragment manager and root view through short, meaningless method names such as H0(), A0(), F0(), X0() and p1(). Nobody reading the code can tell what these return without looking them up, which makes the sheet hard to review and easy to break. The sheet should use the standard, self-describing Fragment accessors for these lookups. It should still download, share links, share the preview image and lay out its controls exactly as it does now.

Right now the share-post sheet gets what it needs from its host through calls whose names say nothing. H0() supplies the context for DownloadRedditVideoJob.schedule, the MonetSwitch and SimpleHolder.create. A0() supplies the activity for toasts, MarkdownFormatter.shareText, the divider view and the decor view that the preview holder is added to and later removed from. F0() returns the bundle that loadArguments reads the "Post" serializable from. X0() is handed to DownloadMediaJob.enqueue. p1() is the root view, searched for the main wrapper LinearLayout. Where these names come from is unclear. What matters is that every reader has to trace each one to learn whether it means a context, an activity or a view.

The wanted outcome is readability with no change in behaviour. The mapping I plan to use is H0 to requireContext, A0 to getActivity, F0 to getArguments, X0 to getParentFragmentManager and p1 to requireView. Before I rely on it I still need to check each short method in the project's fragment hierarchy and confirm it really returns that object. The nullable getActivity is not interchangeable with the throwing requireActivity, and the same goes for getContext against requireContext. I want each replacement to keep whatever nullability contract the old call had, so the dialog fails, or does not, in exactly the same situations. I am also not adding wrapper helpers on AbstractSelectionDialogBottomSheet. That would only swap one set of private names for another, while the standard Fragment names are ones every Android developer already knows.

I am keeping the scope to these accessor names. Other short calls, such as w3() used to close the sheet and K3(...) used to show a dialog, stay as they are in this pass unless their meaning is just as certain. Guessing at them would risk changing behaviour. The same substitution runs through sibling classes, including the image-share sheet, the link-options sheet and the multireddit about fragment. The image-share sheet passes P0() to DownloadMediaJob.download, and the about fragment also uses Z2 and l3 for setArguments and setTargetFragment. I need to confirm P0 and X0 really are the same accessor before both become getParentFragmentManager. If they are not, the download job would get a different fragment manager.

There are some ordering details to keep intact. In onContentReady, the switch goes into the wrapper at index 1 and the divider at index 2, so both sit ahead of the option rows added afterwards. Only the lookup of the wrapper changes, not the indices. The preview holder is built against the activity's decor view, attached there, hidden with View.INVISIBLE, and removed again in onDismiss before super.onDismiss. Every one of those decor-view references has to go to the same activity, or the removal in onDismiss would target the wrong parent and leak the overlay.

The download branch also has to stay exactly as it is. Reddit video URLs, detected by DomainUtils.isRedditVideo, go to DownloadRedditVideoJob.schedule with a context. Everything else goes to DownloadMediaJob.enqueue with a fragment manager and mode 2. Swapping the context and manager arguments would still compile if the parameter types overlap, so I will read those two calls carefully rather than trust the compiler.

For verification, the project must build with every old accessor in these classes gone. A check on the share sheet should pin down four things. The "Post" argument loads. The switch and divider appear at wrapper positions 1 and 2 above the options. Sharing the comments link or the post link starts a share with or without the title according to imageShareTitle. The hidden preview view is attached to the decor view on open and detached on dismiss. Both download branches should also reach the correct job with the same arguments as before.